The translation row adapter still extends the in-house BaseDialogAdapter, which takes items as Any and uses its own hook names. It should instead plug into the MultiType library's item delegate contract with a typed TransNetData item, consistent with the other dialog feed delegates being migrated.

Today TranslationAdapter extends BaseDialogAdapter. It overrides createViewHolder to build a TranslationViewHolder from M12ItemTranslationBinding, and bindViewHolder receives the item as Any, casting both holder and item before calling bindTranslation. The other adapters in this dialog package (WebBannerAdapter, the feed delegates, TransTitleBinder) are moving to com.drakeet.multitype.ItemViewDelegate. So I switch the superclass to ItemViewDelegate<TransNetData, RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder, with item typed as TransNetData. I keep the holder parameter as RecyclerView.ViewHolder, matching WebBannerAdapter, rather than narrowing it as TransTitleBinder does. That is why the holder cast to TranslationViewHolder stays.

The item cast is now redundant but harmless. I leave it alone to keep this change small, and the comment about throwing still fits the holder cast. Wherever this adapter gets registered probably needs a look, because it must now go through a MultiType adapter's register call. A test should check that a TransNetData item registered this way binds through bindTranslation.